When a dialog task's result holder is replaced before a running background computation finishes, the old computation's result can arrive in the new holder. Each run's result should reach only the holder that was current when that run started, so dialogs never show stale results.

Right now the start method sets started and hands this::fetchResult to ExecutorHolder.runAsync. fetchResult either uses task or calls computeResult, then posts to the resultLiveData field. That field is read when the background work finishes, not when it starts. If something in the class probably swaps resultLiveData for a fresh MutableLiveData while the work runs, as a reset or restart would, the finished run posts into the new instance. Observers of the new holder then get a value meant for the earlier run.

I want the target to be bound at launch. So I read resultLiveData into a final local in the start method, pass it into fetchResult as a parameter, and post there. Making the field final is not a fix if it is meant to be replaced. Whatever code reassigns the field still needs a look. A test should replace the holder mid-run and assert that the old result lands only in the old holder.